The cart repository's suspend calls currently catch every exception, including coroutine cancellation, and turn it into a `Resource.Error`. When a caller's scope is cancelled, the work should stop cleanly instead of producing a bogus error result or log entry. This matters because cancellation must reach the caller.

In `CartRepository`, three request paths wrap their work in `try { ... } catch (e: Exception)`. The catch either prints the stack trace or logs via `Timber.e`, then returns `Resource.Error(throwable = e)`. In Kotlin coroutines, cancellation shows up as a `CancellationException` thrown from suspension points such as the API call or `withContext`. Because that is an `Exception`, the broad catch swallows it. The coroutine then keeps going as though it had a normal failure, and callers may show an error for something the user simply abandoned.

The fix is a `catch (e: CancellationException) { throw e }` placed before each generic catch. I use `java.util.concurrent.CancellationException`, which kotlinx's type aliases to on the JVM. Re-throwing keeps every existing error path as it is. I could instead check `isActive` afterwards or narrow the catch to I/O and HTTP exceptions, but both would be more invasive. Narrowing could also let real failures escape.

One edge case: `TimeoutCancellationException` is a subtype, so a `withTimeout` inside these blocks would now propagate instead of becoming an error. That probably needs a look.

The same guard belongs in the geolocation, support and catalog data sources. A test should cancel a job while the API call is suspended, then assert that the job ends cancelled and no `Resource.Error` is returned.